In CollectQuestionsActivity, the helper named setupAdapter does not set up an adapter. It only returns the question groups for the current filterType. The misleading name makes the refresh path harder to follow. The helper should be named for what it actually returns, and its behaviour should stay unchanged.

Right now setupAdapter in CollectQuestionsActivity asks QuestionClassifier.getInstance().getGroups(filterType) for the groups from the last load and returns them. The javadoc already says it "Returns groups for the current filterType". setupRefresh then hands that list to handleListData together with the request_failed message. Nothing in the method touches an adapter, so the name says more than the method does. Several sibling screens use the same name for unrelated jobs. In TrainModuleActivity it builds nav targets, in KnowledgeRootActivity it decides whether to show the importance tip, and in WrongQuestionListFrag it loads quiz questions. I'm renaming each of those to match what it does as well.

Here I rename the method to getFilteredGroups and update its one caller, setupRefresh. I keep the body, the private visibility and the javadoc as they are, because the javadoc already describes it correctly. The 0/1/2 filterType mapping still has to stay in step with onClick. This is a pure rename, so it needs no new test beyond confirming that the refresh still lists groups for each tab.